On the commodity prices page, the order of input in which a user picks a date before choosing a commodity has no test coverage. A user who does this should get the "Select commodity" prompt rather than silent failure or an empty list. Related refusals in the weekly price and projection forms are also unpinned.

The commodity prices page has a town spinner, a commodity choice and a date field. The existing test covers the normal order: choose town and commodity, then a date, and see a "MARCH 2026" header with a 650.0 cost row. Nothing checks what happens when the date comes first. Probably the date callback fires a lookup that needs a commodity. If that is not guarded, it either queries with an empty value or fails quietly. I want a test that holds the guard in place.

The test opens the page as user 2 and waits until the town adapter has more than one entry, so the page has finished loading. It then clicks the date field, sets 10 March 2026 in the latest DatePickerDialog and confirms, and expects the snackbar to read "Select commodity". Alongside this, weekly prices get refusal tests for a missing week and for an empty package weight, and projections get one for an empty package weight, each asserting that nothing is stored.